The HTTPS interceptor checks whether the app is debuggable every time a response passes through it. It does this only to decide whether to log the body. The answer never changes while the app runs, so the check should happen once per interceptor instead of on every request.

Right now `intercept` peeks the whole body with `peekBody(Long.MAX_VALUE)`, reads it into `content` and then calls `AppUtils.isAppDebug()`. That call decides whether to `Log.d` the content, since the body holds tokens and user data. The same lookup repeats on every response, even though debuggability is fixed for the life of the process. I'll read it once into a private `debuggable` property when `HttpsInter` is constructed and test that property inside `intercept`. A lazy property or a companion-level constant would also work. A plain field is simpler, though, and one interceptor instance is probably reused across calls, so the cost is paid once either way.

What I have to keep is the gate itself. The body must still be logged only in a debuggable app, and the token-expiry handling that follows is untouched. A test should build the interceptor both ways and check that the log happens only when the app is debuggable.